The Robolectric UI tests press buttons, switches, dialog actions and list rows by calling performClick() straight on the view. Such a tap still counts even when the control is hidden, disabled or not yet laid out, so a broken screen can pass. Every test tap should behave like a real user's touch.

Right now pairWristband fetches R.id.buttonPrimary from the pairing view and calls performClick() on it three times. Between the taps it only settles or waits for the viewPager to show. performClick() ignores whether the view is visible, enabled or attached, and it fires the listener synchronously. The same pattern runs through the firmware, background-job and device-screen tests and through the shared tap and confirmDialog helpers. I want all of them to go through one AppStart.tap(view) so that there is a single place to decide what a real tap means. That could mean checking that the view is shown and enabled, or dispatching touch events. A local extension in each file would let the files drift apart.

Edge cases matter here. The switch toggles, the checklist rows must still enable the button one by one, and the scan button is tapped only after isShown. If tap becomes stricter, those waits have to stay in place. Tests should prove that a hidden or disabled button makes the tap fail instead of passing quietly.